Choosing an order line on a house trip (VIV_ViajeCasa) fills in house, credit and organization. Then the credit's callout, which runs as part of that selection, blanks the house and credit again. The trip should keep the house and credit it took from the line. Only emptying the credit by hand should clear them.

Today cargarCarpeta treats "callout already active" the same as "value is null". Both paths set VIV_Casa_ID and FIN_BPartnerCredit_ID to 0. When setting RCA_PedidoCasaLine_ID copies the line's credit onto the tab, the credit callout fires inside the active callout and wipes what was just loaded. The test even records that wipe as expected. I'll split the condition. If a callout is active, return "" and leave the fields alone. Only a null value clears house and credit, so a user who empties the credit still gets no stale link. I'm also tightening the order lookup in cargarPedido so the chosen line itself has no trip yet (VIV_Viaje_ID null or 0). Until now it only checked that the order still had some line without a trip.

The test must pin the new behaviour. After setting the line, the tab holds the line's house and credit alongside org 12. The comment in the test should change to say so.